This source file has two small formatting problems: a double blank line separates the android imports from the java imports, and a comment in the video metadata block of LambdaAdapter is wrapped unevenly. Tidy both so the file reads cleanly, without changing behaviour.

The import section puts two blank lines between the android.graphics and android.media imports and the java.io and java.util group. One blank line is enough to separate the groups, so I drop the extra one. Further down, inside the try block that calls setDataSource on mediaMetadataRetriever with videoTaskInfo.getSourceUrl(), a three-line comment explains that each extractMetadata call may return null, which leaves the field at 0. It also says a non-numeric string makes parseInt or parseLong throw, and invoke rethrows it. The first line of that comment runs long at this indentation, so I break it after "then". That moves "0. A non-numeric string makes parseInt or parseLong throw, and" to the second line and "invoke rethrows it." to the third. The wording stays exactly the same.

I am only changing whitespace and comment layout. The extractMetadata calls, the null checks feeding durationMs, and the width and height parsing stay as they are, so behaviour cannot change. For the same reason I am not rewording the comment or touching the parsing it describes, even though the note about exceptions being rethrown could be looked at separately. No other file needs to change. No new test is needed; the existing build and tests should pass unchanged.